The gallery content activities use variable and parameter names that don't describe what they hold. The ImageCache field is called dataHelper here and settingsHelper, captionStore or captionManager in sibling galleries. The share code's temp file is named sdImageMainDirectory even though it is a file in internal storage. The ViewPager callbacks take single-letter parameters like p and f, and the wallpaper chooser intent is called resolvedIntent. Readers are misled, and the galleries are hard to compare with each other. Names should say what each value is, consistently across the gallery activities, with no change in behavior.

Right now this activity keeps its ImageCache, obtained from ImageCache.getInstance(this) in the setup path, in a field named dataHelper. The field is passed as the last argument of PhotoViewerFragment.newInstance. Nothing about "data helper" says this is an image cache. The sibling galleries are worse: the same field is called settingsHelper, captionStore and captionManager, which all suggest the wrong responsibility. I'll call it imageCache in this activity and in the siblings so the galleries match.

The share path has the most misleading names. It builds a string from System.currentTimeMillis() plus the asset's suffix and calls it fullPath, though it is a bare file name. It then makes a File under getFilesDir() and calls it sdImageMainDirectory, though it is a single file in internal storage, not a directory and not on the SD card. That File is what the FileOutputStream writes to and what FileProviderWrapper.getUriForFile wraps, so the names matter to anyone checking where the shared bytes live. fileName and imageFile say what these are.

The ViewPager.OnPageChangeListener overrides use p, f and pixels. Those are meaningless, and p means a position in two callbacks and a scroll state in the third. I'll use the listener's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comment in updateFragmentState refers to "p + 1" and must say "position + 1", or it points at a name that no longer exists. The intent returned by Intent.createChooser is not a resolved intent, so chooser fits better, and both the addFlags call and startActivity use it.

I considered going further while I'm here: collapsing the duplicated gallery classes, or removing the explicit outputStream.close() and is.close() calls that are redundant inside try-with-resources. I'm keeping this to renames. Mixing them with structural or behavioral edits would make review harder across many near-identical files, and a pure rename is easy to verify. The sibling files get the same treatment. That covers their cache fields, asset path locals such as imageUri and assetClassName becoming assetPath, the copy helper's destination parameter, and their arg0-style pager parameters. I'll fix comments that mention old names too, like the one describing sourceFile as the destination.

Since these are renames of private fields, locals and parameters, the risk is a missed reference that fails compilation or, worse, a shadowing mistake. In this activity, captionsVisible, updateFragmentState's own position parameter and the other callers are untouched, and the override signatures keep their types, so the @Override bindings stay valid. I'll search each file for leftover uses of the old identifiers, including in comments, and check that none of the renamed parameters collide with fields of the same name.

No new behavior means no new tests are needed. The existing checks should still pass unchanged. Sharing a photo must still copy the asset under getFilesDir() and grant read permission on the provider URI. Setting a wallpaper must still launch the chooser with FLAG_ACTIVITY_NEW_TASK. Paging must still apply the caption state to the current and next page and ignore the out-of-range page after the last one. A build plus a quick run of share, wallpaper and swiping in one gallery would confirm nothing was lost.